When someone opens one of the HTML info pages and leaves it before the page content arrives, the response still gets delivered to the closed screen. A late failure can even pop up the server's error dialog after the user has moved on. Once the page is closed, any answer that arrives afterwards should be ignored and nothing should appear.

Right now `HTMLPagesActivity` calls `getPageContent(header)` on the `ApiService`, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. It passes an anonymous `DisposableObserver` to `subscribeWith` and throws the result away. Nothing ties the request's lifetime to the activity. If the activity is destroyed while the call is in flight, `onNext` or `onError` still runs on the main thread and touches the binding or shows a dialog for a screen that no longer exists.

I'll keep the `Disposable` that `subscribeWith` returns in a field, `pageRequest`, and dispose it in `onDestroy` after calling super. A composite disposable is more than this needs, since there's one request per screen. One edge case: `onDestroy` dereferences `pageRequest`, so it's only non-null if `loadContent` ran before destruction. That probably holds because it's reached from the create path, but the exact lifecycle call site still needs a look. Disposing an already-finished observer is harmless. For the test, I'll route the main-thread scheduler through the real main looper so delivery is deferred. Then I'll build the activity for an unknown header, run it through resume and destroy, and idle the looper. Finally I'll assert that no `AlertDialog` is showing.